The getView method in ImageScannerToolAdapter carries small bits of noise. It keeps a throwaway local for the LayoutInflater, and it casts findViewById's result to TextView by hand. We want it tidier with the same behaviour, so the adapter is easier to read and lint has less to flag.

Right now, when no recycled view is passed in, getView stores LayoutInflater.from(mContext) in a local named mInflater. It uses that local once, to inflate image_scanner_tool_item into viewGroup without attaching, and never touches it again. The name also looks like a field, which is misleading. Then it looks up R.id.textView and casts the result to TextView. The generic findViewById return type already infers the target type, so the cast is redundant, provided the project compiles against an SDK where findViewById is generic. I should confirm that in the build config.

I'll chain the inflate call directly onto LayoutInflater.from and drop the cast. I'm not moving the inflater into a field. That would change object lifetime for a one-off call on the slow path. Behaviour doesn't change: the same layout, parent and attach flag, the same holder setup, the same setTag. No other code needs edits. Any existing adapter test should still see a row whose holder's textView is non-null after the first getView call.